The profile "account" deep link does not behave like the other profile deep links: it opens through the global navigation graph instead of the profile flow. It should open the account (personal data) screen from within the profile section, as Overview, Settings and Support do. Users following that link then land where the profile screen's own "my account" action takes them.

In the profile branch of `DeepLinkFragment`, most `Profile` targets go through `ProfileFragmentDirections`, but `Profile.Account` calls `GlobalNavDirections.toAccount()`. That sends the account link down a separate global route, probably one that does not match the profile screen's own entry. `ProfileFragmentDirections` already has `actionMyAccount()`, which goes to `toPersonalData()`. I add a `toAccount()` there that returns `toPersonalData()` and point the `Profile.Account` case at it. This keeps the deep link switch reading consistently as profile destinations and routes it to the same place as the in-app action. I could call `actionMyAccount()` or `toPersonalData()` directly, but a `toAccount()` name mirrors the enum case and the neighbouring calls. `Rewards` stays on `GlobalNavDirections`, so I leave it alone.

While here, I fix the misleading comment in `openOffers`. It says the feedback destination opens when the value is null, but `toFeedback()` actually leads to the offers tab. A test should check that the account deep link reaches the personal data destination from the profile graph. Whether the global account action still has callers needs a look.